ZalvaToEvent has two defects. Two events that compare equal do not behave as equal inside hash-based collections, so a copy cannot be found in a HashSet holding the original. Printing an event without a data schema fails with an exception and produces no readable output. Equal events should be interchangeable in sets and maps, and an event should print whether or not it has a schema.

ZalvaToEvent overrides equals, comparing source, specVersion, type, dataContentType, dataSchema, subject, timeStamp and data. It probably does not override hashCode, so an event and a copy built from it with createFrom can be equal yet have different identity hashes. A HashSet or HashMap lookup then misses. The fix is a hashCode over exactly the fields equals uses, which keeps the contract. The id is left out because equals ignores it, and the existing test already expects the copy to be equal. The other bug is in the toString map: it calls dataSchema.toString() directly, so a null schema throws a NullPointerException. The comment there wrongly lists dataSchema as required. I'll use Objects.toString(dataSchema, null) so the JSON carries a null value, and narrow the comment to source and timeStamp.

For tests, I'll check that a HashSet containing the event also contains its copy. I'll also build an event from a type whose Properties have a null schema and assert that toString contains "dataSchema":null.